The generic task object used across the capture and chip-reading flows exposes its two slots under several different names: one slot is reached as source, target or flow, the other as extra or result. Readers cannot tell whether these are distinct fields or the same value, and code in different files disagrees. I want each slot to have a single, consistent name everywhere it is read or written, including in the document capture presenter, with no change in behaviour. That makes the flow logic easier to follow and to keep correct.

In DocumentCapturePresenter, three places read the second slot of a task through the name extra. The saved-crop step at raw capture flow 11 casts copyTask.extra to CaptureResult3 to get its ImageSet. The angle step casts angleStore.extra to FaceAngle and reads angleStore.source as PendingAngles. The advance check casts advanceTask.extra to EkycContextHelper, and only when status is 12 and status is not 0. Elsewhere the same object's slots are reached as result, target or flow, so one value has several names depending on the file.

I am settling on two names: source for the first slot and a new name, payload, for the second. source already appears widely, including in this file, so it stays; the second slot has no name that is already shared, so extra, result and the rest all give way to payload. Renaming in place is better than keeping aliases, because aliases are what cause the confusion. In this file, I only need to switch the three extra reads to payload. The casts stay the same, so CaptureResult3, FaceAngle and EkycContextHelper still go to the same places. copyTask is probably the same task type as the others; angleStore and advanceTask probably are too, and I should check their declared types before relying on that.

The other users have to move as well. Task reads result, ChipReadController reads extra, ManualDocumentFragment reads and assigns flow, and ApplicantSession reads target. In PipelineStep, the read becomes a ScreenState taken from owner.source, so I need to check that the value's type matches there. A test should show that the flow 11 crop copy, the angle handling and the status 12 advance gate behave exactly as they did before the rename.